The MeTabTest check that a campus change survives to the next sign-in proves nothing. The Me tab already stores the new SC_NAME/SC_ID locally, and the test reads them right after signIn returns. It should show the server returns the campus, without racing the login.

Today the test signs in again as T1001 and at once reads SC_NAME and SC_ID from the new NewMainActivity's SharePreferenceUtils. Those values were already written to preferences when the Me tab saved the campus, so the assertions pass even if the server never stored it. The read also comes right after signIn returns. If the login response probably lands asynchronously, a check aimed at the server's value could run before that value is written.

My plan is to reuse the preferences from main and blank SC_NAME before signing in. Then only the sign-in can bring "东校区" back. I'll use AppSession.waitFor on SC_NAME instead of reading once, and only after that check SC_ID is "2". The returned activity is then unused, so I drop it. AccountTest (blank SJH/SFZ, then wait) and HomeTest (wait on menujson favourites) had the same stale-or-racy read and already got the same treatment.